On the change-display-name screen the Cancel and Save buttons do each other's job: Cancel starts saving the name and Save just returns the screen to idle. Each button should do what its label says, so users don't save names they meant to discard.

The fragment hands the layout two fixed DisplayNameEffect values. cancelState is DisplayNameEffect.Success and saveState is DisplayNameEffect.Failure. The view model's handleIntent launches the save request on Success and posts DisplayNameState.Idle on Failure. So the values are simply crossed. The fix is to swap them in the fragment rather than reverse the meaning in handleIntent. The view model's mapping is the one the save flow already relies on, and changing it could affect any other caller.

While I'm in the fragment, I'll set the view model through the binding's setNameViewModel setter instead of the viewModel property. The layout variable is probably named nameViewModel, so that needs a check against the layout. I'll also import the app.profile.displayname package, which is probably where DisplayNameEffect now lives. A test should show that tapping Cancel leaves the state Idle with no save launched, and that tapping Save starts the save.